The member list screen in the meeting no longer builds against the current shared list-widget API and the renamed member view holders. The in-meeting user list still refers to the old inflater type, the old items accessor, the old search-row holder and the old tab-callback setter. It should build and behave as before. The search row, the tab header with its titles and tab switching, and the member rows must all work, using the same names the sibling invite and waiting-room tabs now use. Until it is fixed, the member module cannot build.

InMeetingUserListView's adapter works out each row's view type by reading `items[position]`. A row without "index" is a placeholder chosen by "holder_view_type", with "search" as one value, or a member classed by "status". `createItemHolder` takes a `ListAdapter3.ItemInflater`. View type 2 inflates `wm_view_in_search_input_item_data` into a `ContactsInviteHolder`. View type 3 builds the tab header, copies every stored title from `mTitleMap`, registers `InMeetingTabClickListener` through `setTabClickCallback`, and keeps the holder in `headerHolder` so later title and permission updates reach it.

The shared list package has moved on. `ItemInflater` now belongs to `InflaterListAdapter`, and the backing list is read through `getData()`. The sibling views already follow this. InviteMemberTabView and WaitingRoomTabView use `getData()`, `InflaterListAdapter.ItemInflater`, `HeaderSearchHolder` and `TabIndicatorHolder`, and AccountPayInfoAdapter overrides `createItemHolder`. This file should match them. It needs the `InflaterListAdapter` import, `getData()` in `getItemViewType`, `HeaderSearchHolder` in place of `ContactsInviteHolder` for the search row, and `setListener` on the tab indicator holder in place of `setTabClickCallback`. I am renaming rather than adding local shims, because adapters around the old names would split the member views across two conventions.

`switchTabListener` goes from private to internal, and InviteMemberTabView makes the same change to `mSwitchTabListener` and `tabIndicatorHelper`. The likely reason is that the tab click listener class reads it from outside the view. I still need to confirm that `InMeetingTabClickListener` builds against it and that `setListener` takes that type.

Behaviour must not change. The view-type branches stay the same, the header still receives every title stored so far, and `headerHolder` is still kept. A test should bind a list holding a search placeholder, an indicator and member rows, and check three things. Each row should get the expected holder type. Titles set before the header exists should show once it is created. Tapping a tab should call `switchTabListener` with that tab's position.